Tests that turn a feature toggle or flag on or off in the stub backend's features config each rebuild the nested JSON by hand. They do it in two different styles, and only some of them hold the store lock. A single one-line way to change part of that config is wanted, so tests stay short, read the same way, and avoid racing the stub server.

Today this test reads `backend.store.featuresConfig`, pulls out the "toggleFeatures" object with `obj(...)!!`, merges in "tripsEnable" to false, merges that back into the whole config, and assigns the result. Other tests repeat the same pattern for aviaEnable, aeroExpressEnabled and smartChatUser. Some tests instead build `JsonObject`s by hand inside `synchronized(backend.store)`. The read and the write are two separate steps, so a test that skips the lock can race with the server thread. Each caller also has to repeat the nesting depth.

I'd give the store a `patchFeaturesConfig` that takes a partial object and deep-merges it into the current config under the store's own lock. Callers then pass only what they change, for example `obj("toggleFeatures" to obj("tripsEnable" to false))`. Sibling keys inside "toggleFeatures" must survive, so the merge has to recurse into nested objects rather than replace them. The `merged` import then goes away here and in the other callers. A small test should pin down three things: a nested patch keeps the other toggles, it overrides the one targeted key, and it adds a key that was missing.